The subject grade screen misbehaves in several ways. Coming back to it while the final average is shown rebuilds the unit selector instead of reloading the average. Each refresh makes scrolling trigger page loads more than once. The student list sometimes shows observations from before the latest observation request finished. A failed request in one loading path leaves the loader spinning forever. Switching to massive selection can keep the general-capture state active. The screen should reload what is on display, load each page once, show current observations, clear the loader on failure, and start massive selection cleanly.

Right now `onResume` checks only `UnitNumber`. If it is set and greater than zero it calls `refreshData`. If it is zero or less it returns. If it is null it calls `loadUnitSelector`. Choosing the final average probably leaves `UnitNumber` null, so every resume while the average is shown rebuilds the selector, and the user seems to lose their place. I'm adding a branch between those two cases: when `UnitNumber` is null but `selectedFinalAverage` is true, call `loadValidation` to reload the data. The unit selector is then built only when nothing is selected yet.

`refreshData` calls `loadInfinityScroll`, and that function keeps stacking another `OnScrollListener` on `binding.rvList`. After a few refreshes, one scroll past the threshold fires several listeners, and each may ask for the next page. That gives duplicate requests and probably repeated rows. The fix I want is to clear the RecyclerView's scroll listeners before adding the new one. A guard flag would also work, but it would keep the first listener, which may still hold state from an old pagination. Clearing and re-adding is simpler and matches the fresh `Pagination()` that `refreshData` sets up. One thing to check: `clearOnScrollListeners` removes every listener on `rvList`, so I need to confirm nothing else in the project attaches one to that view.

The stale observations come from `loadValidation`. It starts `getCaptureObservationUnity` and the alumn request in separate coroutines, and the alumn handler reads `ListCaptureObservationUnity` whenever its own response arrives. If the alumn response wins the race, the rows are built from the previous list. I'll keep the `Job` returned by the observation launch in a field. The alumn coroutine will `join` it after its network call returns but before parsing. Both requests still run in parallel; only the reading waits. I chose this over chaining the requests one after the other because chaining would add both latencies together. The observation coroutine catches its own exceptions, so the job still finishes on error and `join` won't hang; the older list simply stays, as its doc comment already says. If `observationJob` is null, or the job is already done, `join` returns right away. Both coroutines live in `lifecycleScope`, so they are cancelled together. The comment in `loadValidation` needs updating to describe the wait.

In the launch that ends by calling `loadValidationExtraordinary`, the comment says that path is what hides the loader started earlier. The catch block is empty, so any exception leaves the loader on screen. I'll call `ltoPause()` there, since it is probably the helper that hides the loader elsewhere in this file. I should confirm that.

When the user picks massive selection, the code sets `isMassive = true` and shows the checks, but `isCaptureGeneral` keeps whatever value it had. If a general capture was started before, the massive flow may act as though it is still in general mode. I'll reset `isCaptureGeneral` to false there. I still need to check where else it is read, to be sure nothing depends on it staying set.

Tests should cover several cases. Resuming with the final average selected reloads the validation and does not rebuild the unit selector. After several refreshes, `rvList` has exactly one scroll listener, and one scroll past the threshold asks for one page. When the alumn response arrives before the observation response, the rows still use the new observation list. A thrown exception in the extraordinary path leaves the loader hidden. Entering massive selection clears `isCaptureGeneral`.